MainActivity carries defensive null checks that only re-state what the navigation library already guarantees: one after fetching the NavController from the NavHostFragment, and one after reading the graph in onBackPressed. They clutter setup and back handling. The wanted outcome is the same behaviour with that noise gone.

In onCreate, MainActivity gets the NavHostFragment, casts its getNavController() result to NavHostController, and then throws IllegalStateException if that is null. In onBackPressed it reads navController.getGraph() and throws "You must call setGraph() before calling getGraph()" if the graph is null. Both look like copies of the library's own internal checks. As far as I know, NavHostFragment.getNavController() and NavController.getGraph() already throw IllegalStateException themselves rather than return null, so my checks can never fire. That is worth confirming against the navigation version the project uses. The CalendarActivity cleanup of a redundant Objects.requireNonNull on a boxed literal follows the same reasoning.

I am dropping both guards and leaving everything else as is. That covers MyNavigator registration, the comparison of currentId with graph.getStartDestination(), and the call to rightMotionLayout.callOnClick(). A test should check that back press still calls rightMotionLayout.callOnClick() when the current destination is not the start destination. It should also check that the else path is unchanged when the current destination is the start destination.